Several problems in the RAD handler show up with date lists and overlapping routes. A service that returns a list of date-time values, such as a comma-separated query list echoed back, fails, because the response step assumes any array is text. When a fixed path such as /items/special overlaps /items/{id} and a generic /{coll}/{id}, the wrong operation can win and the call is rejected with a 400. Responses should carry date lists and single date-times correctly, and the most specific route should be chosen. The tests should cover all of this, including posting a JSON array of items.

Request parameters enter `RADHandler` as text. On the way out, `formatResponse` converts only DATE and DATE_TIME values. For an array parameter it has two branches. If the value is any Java array, it casts it to `String[]` and parses each element with `stringToDate`. Otherwise it splits the text on the collection format's delimiter. The first branch breaks once the service has already produced a `Date[]`: the cast fails instead of the dates being turned into ISO text. Its javadoc even states that an existing array must be a `String[]`. That is exactly what happens when a csv date-time query parameter like `whens` is converted on input and then echoed back.

My fix narrows the parse branch to `value instanceof String[]`. Any other array goes through `formatDate(idc, false, …)`, the same path that renders a single Date, with the date-only flag set for DATE. Delimited text keeps the split path. I prefer this to checking the component type by hand, because `formatDate` already owns the rule for rendering in the default zone. The javadoc needs rewording to match the new behaviour.

Route selection has a separate fault. In the loop that compares candidates with `sortMatcher`, the `-1` branch keeps `temp` as the selected key but then reassigns `temp = opr`, while the other branch never updates `temp`. The running best candidate is therefore replaced by the loser in one case and left stale in the other. With /items/special, /items/{id} and /{coll}/{id} all matching a request for /items/special, the result depends on the order of comparison. It can land on /items/{id}, where "special" fails the integer parse and returns a 400. The fix is to move `temp = opr` into the else branch, so `temp` always holds the candidate whose key is in `selectedOpr`.

While touching these methods I also destroy the `IDataCursor`s they open: the one in the per-parameter loop, the one at the end of the earlier formatting method, and the one in `formatResponse`. They currently leak. The imports also change, with `OffsetDateTime` replacing `LocalDateTime`. I still need to confirm how single date-time values are rendered now that `LocalDateTime` is no longer used. The existing POST check still expects `when` to read "2024-02-29T08:00", and that has to keep passing.

The test fixture needs a few additions. `whens` becomes a csv date-time query parameter on GET /items/{id} and a csv date-time body property on Item. Two new paths, /items/special and /{coll}/{id}, are added both in the API descriptor and as RestResource operations on the same echo service.

The tests should pin four things.

- **Single date-time query value:** `at=…+02:00` must come back as text that `OffsetDateTime` parses to the instant 08:15:30Z. That checks the offset is not lost.
- **Date-time list:** `whens` with two UTC values must come back as a list. Its second element must equal `LocalDateTime.ofInstant` of 2024-05-02T11:00:00Z in the system default zone, so the test does not depend on the machine's zone.
- **Route choice:** GET /items/special must return 200, not 400.
- **Array body:** posting a JSON array of two items, one with a date and one with only an id, must return the array with ids as numbers, the date unchanged, and no invented fields for the missing ones.